The "request" report in the ad loader passes argument names that `MADReportManager.reportBasicWithDefaults` does not accept, so the call does not build. The report should still be sent for cover-enabled positions, with the values it has placed in the function's real parameters.

When `PosConfigManager.isCoverEnabled(entry.posId)` is true, the loader calls `reportBasicWithDefaults` with `action`, `placementId`, `uin`, `adSource`, `traceId`, `ext` and `retryCount`. None of these match the function's parameters, which are `reportAction`, `trackingId`, `userId`, `vip` and `memberLevel`. Several other report calls are being brought in line with the current report API at the same time, such as `reportExposeWithDefaults` and `reportActionWithDefaults`.

I will map each value to its matching slot: the "request" literal to `reportAction`, `placementId` to `trackingId`, `requestId` to `userId`, `ext` to `vip` and `retryCount` to `memberLevel`. No slot takes `adSource` or `traceId`, so I drop them rather than widen the report manager's signature, which would touch every caller. I will note this mapping next to the call, because names like `vip` and `memberLevel` are unclear at a glance. I still need to check that the types of `ext` and `retryCount` fit those parameters. The cover-enabled gate stays as it is. A test should confirm two things. With cover enabled, the report is sent with "request" and these mapped values. With cover disabled, no report is sent.